The slider block creator has fallen out of step with the shared data, theming and widget code it depends on. It still uses the old repository calls, the old data source fields and type names, the old page-indicator and pager methods, and the old theming entry points, so it no longer builds against the current shared layer. Bring the slider onto the current APIs without changing what users see. Static sources, device-side scripts, GET and POST loading with or without the response cache, page-dot sizing, auto-scrolling and theming of the block and its page control should all behave as they do today.

Today the slider's loading flow branches three ways. A static source is converted from `dataSource.enumValues` with an ObjectMapper. If there is no current event, checked with `repository.hasCurrentEvent()`, it returns an empty flow. Otherwise it tries a local script first and then falls back to a network request. The network path resolves its URL helper through `ClassLocator.locate`, tells the remote type apart with `DataSource.Type.Network`, and reads params and headers from the `renderedParams` and `renderedHeaders` properties. For GET and POST it either watches the cache through `cacheDatabase().responseDao().observeResponse`, wrapped in `DataRepository.CachedResponseFlow` and mapped through ObjectMapper, or it calls `fetchGet` or `fetchPost` directly, logging failures with `logRequestFailure`. None of these names match what the shared layer now exposes, and that mismatch is the whole problem.

Each call needs to move to its current counterpart, not be wrapped in shims. The static list now lives on `dataSource.source`. Checking for an event becomes a null check on `repository.event`. Rendered params and headers become getter calls, and the local-execution flag is now `isLocalAppScriptsEnabled()`. The remote type is `DataSource.Type.URL`, and `ClassResolver.resolve` takes the same three arguments `locate` did, so those expressions stay as they are. The cache comes from `storage().httpService().fetch` with the same URL, hash and event-id key. Decoding it uses the shared decoding helper on the flow instead of a hand-built ObjectMapper map, which is why the `DataRepository` import goes away. The dispatcher is now `ioDispatcher()`. The refresh and error handling become the repository's start and error helpers. These return functions that I invoke with the collector (`this`), and in the error case with the throwable as well. I alias `AppLog` as `AppLogger` so existing log call sites do not have to change.

I could keep the slider on its own ObjectMapper mapping over the cache flow. But the other blocks probably decode through the shared helper, and staying on the same path keeps cached and fresh values decoded the same way. Handing the collector to the error helper also lets the repository decide whether to emit a fallback, which the old log-only catch could not do.

Some details matter here. `api().postData` takes headers before params, while `fetchPost` took params before headers. Both are probably maps, so a swap would still compile, and I have to order them carefully. The direct GET and POST calls no longer take `observeCache`. That is fine because that branch only runs when `observeCache` is false. The cache key stays 0 for GET and `params.hashCode()` of the normalized params for POST, and it falls back to an empty event id when there is no event. `onStart` still sits after `flowOn`, so the refresh and the cached emission can still arrive in either order, as the comment says.

Outside the loader, the indicator width now uses `getRadius()` in place of `write()`, with the same pages × radius × 3 plus left and right padding formula. `setInterval` now takes `autoSlidingMillis` directly without `toInt()`, probably because the pager setter now accepts that type. I still need to confirm there is no narrowing. Theming goes through `Themer.applyView` twice: once for the block view, and once with `TAG_PAGE_CONTROL` and a trailing null for the indicator. These depend on the other files moving in step, so I should check that those signatures exist as I expect.

Tests should pin several things down. A static source yields its list. With no current event the flow is empty and the slider is left alone. Cached GET reads with hash 0, and cached POST reads with the normalized params hash. A non-cached POST passes headers and params in the right slots. The indicator width matches the formula, for example 76 for five pages of radius 4 with padding of 8 on each side. Auto-scroll starts with the configured interval and stops when it is absent. Both the block and the page control receive their theme.